The user-guide popup and several other popup windows carry casts that do nothing, such as an (int) around a value that is already an int. They clutter the code and draw IDE or lint warnings. Please tidy them up so the code reads cleanly, without changing any sizes or behaviour.

In UserGuidePopwindow2 the height for the centre layout's RelativeLayout.LayoutParams is written as (int) DensityUtil2.dip2px(mContext, 103). The next statement passes DensityUtil2.dip2px(mContext, 289) straight into setMargins, which takes ints, with no cast at all. So dip2px must already return an int, and the cast is a no-op. Dropping it leaves the computed pixel height unchanged. The width, getWidth / 3, and the layout rules stay exactly as they are. I am not touching dip2px itself. Changing its signature would reach every caller, and that is a bigger step than this cleanup needs.

The same pattern shows up elsewhere, so I am sweeping it in one pass. UserGuidePopwindow3 has the identical dip2px cast. Several dialogs wrap AppUtil.getWidth in (int) before building LayoutParams. ExtendInfoPopWindow casts View.inflate's result to View. GiftInfoPopWindow casts getAdList().get(position) to ActivityModel, which is probably a typed list already. There is no runtime behaviour to test. The check is that everything compiles and the popups keep the same dimensions.